The slider's pager adapter has redundant casts that lint and the IDE flag. `isViewFromObject` casts the page object to `RelativeLayout`, which ties the adapter to one root layout type. The `findViewById` results are also cast explicitly. I want these warnings cleared and the adapter less brittle, with no change in behaviour.

Right now `isViewFromObject` compares `view` against `(RelativeLayout)o`. That is a reference comparison, so the cast adds nothing except a hard dependency on the root of `sliderlayout` being a `RelativeLayout`. If that layout's root ever becomes another type, the cast throws instead of simply comparing the references. Comparing `view == o` directly keeps the identity check and drops that assumption. I'm not adding an instanceof check, because identity already answers the question.

In `instantiateItem`, the `(ImageView)` and `(TextView)` casts on `findViewById` are probably redundant because the method is generic on current SDKs. Removing them lets the return type be inferred from the assignment. I should confirm the compile SDK supports this. The rest of the page setup stays untouched. A quick check that the pages still render, swipe and get destroyed correctly is enough.